The account tests cover sign-in but not what a signed-in user can do from the profile screen. Changing the phone number, changing the password, and the settings entries (terms, privacy policy, WeChat binding) have no end-to-end checks. A regression there, such as a taken number being accepted, a bad code or old password slipping through, or a new password not working at the next sign-in, would go unnoticed. I want tests that drive these flows through the UI against the fake API server. They should check both the refusals and the successful outcomes.

The existing tests in this class sign in through the UI and end by checking that the user lands on the home fragment. They already use helpers such as `signIn`, `app.click`, `app.type`, `string`, `destination`, and the in-process `ApiServer.store`. Nothing yet exercises the profile screen's edit actions or the settings page. I'm adding tests and no production code. Each test should start from `signIn("13800000001", "password1")` and navigate by clicking `profileFragment`, matching how the other tests move around.

For the phone edit, the test first types a number that should already belong to a user (13900000001). It then expects the `phone_number_already_registered` message and dismisses it with confirm. Next comes an unused number through `typeSmsCode`, which probably enters the number and requests a code. I read the real code from `ApiServer.store.smsCodes`. I submit a deliberately wrong one from `wrongCode` and expect `invalid_verification_code`, then submit the right one and expect `updated`. The test should confirm that the user stays on `profileFragment`. The strongest assertion is on the store itself: the user named 小张 now has phone_number 13700000003. That catches a UI that reports success without persisting anything. I'm assuming 小张 is the seeded owner of 13800000001, and that needs a check against the seed data.

For the password edit, the test has to pin down both validation layers. The client-side one is the minimum-length error, `please_input_at_least_x_chars` with 8, read through `error` on the new-password field. The server-side one is `invalid_login_password` for a wrong old password. After fixing the old password, the update should report `updated`. The real proof is the round trip afterwards: sign out through `image_end` and `sign_out_2` with confirmation, land on `landingFragment`, then sign in with newpass123 and reach `homeFragment`. Checking only the dialog would not show that the server accepted the change.

The settings test opens `image_end` from the profile screen. Tapping `tnc` and `pp` should each fire an intent whose data is the matching URL string resource, which I check through `app.startedIntents().last()`. That avoids depending on any browser. Tapping `bind_wechat` in the test environment should show `wechat_not_installed_error`, because no WeChat app is present. Before relying on them, I need to confirm that `startedIntents`, `wrongCode` and `typeSmsCode` behave as I assume in the existing harness.